Every time a combo box cell in the table is rendered or edited, another listener gets attached to the shared combo box. Over time these pile up without limit, wasting memory and making any future selection handling fire many times. The combo box should carry one listener no matter how often cells are drawn.

Inside the method that hands out the shared `cb` for a cell, the code positions it, sets the selected item, then calls `cb.addActionListener` with a fresh anonymous `ActionListener`. That method probably runs for every rendered or edited combo cell, so each call leaves another listener behind on the same `JComboBox`. They are never removed, so the listener list grows for the life of the table. Any handler body added later would then run once per accumulated listener on each action event.

I'll make one listener a `private final` field, `cbListener`, so the instance is the same on every call. Then I'll remove it before adding it again. `removeActionListener` does nothing if the listener isn't attached, so the first call is fine. An alternative is to add the listener once in the constructor. I'm keeping it at the point of use because `cb` is a public field and could be swapped out. The re-add means a replacement combo still gets the listener.

A test should render or edit the combo cell several times. It should then check that `cb.getActionListeners()` contains `cbListener` exactly once.